The Moshi JSON adapters build their parameterized List types through a helper from the Glide package whose name is unclear. It is hard to read, and it ties serialization code to an image-loading library. List types should be built with Moshi's own public API, and parsing behavior should stay the same.

Right now PlaceholderListModelJsonAdapter builds the type for its "list" field by calling c_2.t(List::class.java, BookNameModel::class.java). It imports c_2 from com.bumptech.glide. The call probably returns a parameterized List<BookNameModel> type. That result is passed to moshi.adapter together with emptySet() and the "list" field name. The same pattern shows up in many sibling adapters and in the recommend emitters. I want Moshi's documented Types.newParameterizedType instead. It takes the raw type and the type arguments in the same order, so each call site only swaps the callee, and the adapter and its annotations stay the same. I prefer that over writing a local helper, because Types is already on the classpath next to JsonAdapter.

This touches every file that imports c_2. Once the last reference is gone, the Glide import can go too. I should still check whether anything else depends on c_2. A test should deserialize a PlaceholderListModel whose "list" holds BookNameModel entries and check that the elements come back typed and in order.